The country/area list screen's pull-to-refresh and load-more code uses names that don't match the refresh library's public API. The listener is an unclear class `g` with methods `a` and `b`, and the layout is stopped with `Mf()` and `Mg()`. Other screens use a different set of short names for the same calls. Nobody can tell which call ends refresh and which ends loading. The code also breaks whenever those names shift. The screen should use the library's documented listener and finish methods, with paging and refresh behaviour left exactly as it is today.

Today the fragment registers `new g()` as the refresh listener. It overrides `a(TwinklingRefreshLayout)`, which sets `isRefreshing` and resets paging to page 1, and `b(TwinklingRefreshLayout)`, which either shows "所有数据已加载完毕" in the footer or sets `isLoadMore` and calls `requestData(false)`. To end the spinner, it calls `refreshLayout.Mf()` when `isRefreshing` was set and `refreshLayout.Mg()` when `isLoadMore` was set. This happens in the handler, the success path, the failure path and the trailing cleanup block. These names carry no meaning. The other screens I'm touching use `Gz()`/`GA()` for what is probably the same pair of calls, so these names cannot be relied on.

The fix is to code against the library's readable surface. I'll subclass `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. I'll replace `Mf()` with `finishRefreshing()` and `Mg()` with `finishLoadmore()`. From which flag guards each call, `Mf` clearly pairs with refresh and `Mg` with load-more, so the mapping follows from the code itself. I'm extending the adapter rather than implementing a full listener interface because the fragment only cares about the two callbacks. The adapter lets me override just those.

The behaviour must stay identical. Each flag is still cleared before its finish call, so a later message does not finish twice. In `onLoadMore`, the empty-`nextPage` branch still calls `finishLoadmore()` on the `refreshLayout` field directly, without touching `isLoadMore`. The refresh callback's parameter is also named `refreshLayout` and shadows the field, while the load-more callback's parameter is `layout`. I'll keep that exactly, so the load-more branch still refers to the field. In the success path, reaching an empty `nextPage` only finishes load-more if `isLoadMore` was set, and then breaks. I'm not changing that logic.

The same rename is needed in the other screens that use this layout, such as the flash-purchase, join-single and my-exchange screens. There the `Gz`/`GA` calls and the fully qualified `com.lcodecore.tkrefreshlayout.g` listener get the same treatment, plus an import of `RefreshListenerAdapter` where they didn't import `g`. Other users of the layout probably exist beyond these, so the rest of the project still needs a search for `Gz`, `GA`, `Mf`, `Mg` and `tkrefreshlayout.g`. The dependency version in the build also needs a look, to confirm it exposes these method names.

A test should pin down the following. A pull-to-refresh sets page 1 and, once data or an error arrives, calls `finishRefreshing()` exactly once and leaves `isRefreshing` false. A load-more with more pages calls `requestData(false)`, and the response calls `finishLoadmore()` once. A load-more when `nextPage` is empty shows the end-of-data footer message and calls `finishLoadmore()` without sending any request. The failure path must finish whichever of refresh and load-more was in progress.